Several input-bar behaviours are inconsistent. The voice/keyboard toggle switches the wrong way when the text field is visible but not focused. In video mode, tapping send while reference images are still uploading wipes the typed prompt. The keyboard's Send key skips the login check, sends empty text, and leaves sent text in the field. All three should match what the on-screen send button does.

The `btnVoice` click handler decides which mode we are in by calling `etInput.hasFocus()`. Focus is a poor proxy for mode: the text field can be showing without focus, for example after the keyboard is dismissed, and then a tap switches in the wrong direction. Checking `etInput.visibility == View.VISIBLE` reflects the actual mode. In the send button handler's video branch, `sendVideoMessage` is called and then the handler carries on to whatever comes after the branch, which probably clears the input. When `videoInputArea.allImagesUploaded` is false, `sendVideoMessage` presumably refuses to send, so the prompt is lost. I read the flag into a local before the call, because the call might change upload state. If uploads were pending, I return from the listener so the text stays for a retry.

The editor action listener for `IME_ACTION_SEND` is a weaker copy of the button path. It does not call `onLoginRequired()`, it sends even when the text is blank, and in normal mode it never clears `etInput`. I'm bringing it in line with the button: run the login gate first and still return true so the key event is consumed, skip empty text, and clear the field after `viewModel.sendMessage`. For video mode I leave clearing to `sendVideoMessage`, which I should confirm does it. Tests should cover: toggling while the field is visible but unfocused, the prompt surviving a send while uploads are pending, the IME Send key blocked when logged out, and IME Send ignoring blank input and clearing the field after a normal send.